On the member pay screen, the 会员优惠 figure (retail total less the member price actually paid) sometimes shows one yuan less than it should. A cart of water, a six-pack of cola and three noodles comes to 32.30 at retail and 30.30 at member price, so the screen should show ￥2. The displayed saving must come from the exact decimal amounts, so cashiers and members see the real discount. The card-payment test should cover a cart like this one. Until now it only used a single rice item, which never showed the bug.

In PayMemberGoodView, the member saving is worked out by turning getOrderPrice() and getAllMoney() into strings, parsing both back with Double.valueOf, subtracting, and casting the result to int. The cast cuts off the fraction. Two prices with two decimals do not always subtract to an exact double. For 32.30 minus 30.30 the double result probably lands a hair under 2, and the cast then shows ￥1. The single-rice cart in the current test (39.90 against 36.90, shown as ￥3) happens not to trip this, so the test never caught it.

My fix is to do the subtraction in BigDecimal, built from the same strings the code already makes, and call intValue() on the difference. BigDecimal built from a string keeps the two decimals exactly, so a whole-yuan saving stays whole. I considered Math.round on the double result instead. That would change how part-yuan savings display, rounding those of half a yuan or more up where they are now cut down, and that is a separate question from this bug. BigDecimal only removes the float error and keeps the same whole-yuan display for every exact amount. It needs a java.math.BigDecimal import in the view.

In MoneyTypeActivityTest I will replace RICE with a COLA_6 barcode and pay for WATER, COLA_6 and three NOODLES. The test should pin the total at "30.30" and the saving at "￥2", so it fails under the old cast. Every later check tied to the old amount also has to move to 30.30: the receipt line 会员卡支付, the rise in GetTodayCardAmount for the cashier log, and the fall in the member balance after scanning the member again. The checks on the member name, PayMethod 4, the unchanged drawer count and the rising score stay as they are.

One risk is that the new cart's totals depend on the member prices set in the test data for these barcodes, including the new cola six-pack code. If any of them differ, the 30.30 and 32.30 figures will be off. I still need to confirm those prices before trusting the expected values.